The generated view binding classes, including OrderInfoBinding, cast every ViewBindings.findChildViewById result explicitly even though the target type is already known. The casts are noise that the IDE flags as redundant. I want them gone from every binding, with binding behaviour left exactly as it is now.

Each bind method looks up a child by id inside the missingId block and casts the result to the field's type, such as TextView for fee_info_text, subtitle_text, fee_amount_text and fourth_text. Then it breaks out on null. ViewBindings.findChildViewById is probably declared generic over a View subtype, so assignment alone infers the type and the cast adds nothing. I still need to confirm that signature, because if it returns plain View the code will not compile without the casts. I am dropping the casts instead of suppressing the warning or writing an explicit type witness, since inference is the intended use.

The compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, so the existing comments about that stay true. The order of the null checks and the id reported as missing do not change either. The same edit applies to every other binding class. Tests should pin down three cases: a full layout binds, a missing id is reported as before, and a wrong-type view still throws.